The delete icon on each food list row has a listener that also serves as the row-click handler for the food selection list, selected by a numeric kind. Its confirmation dialog wires its buttons through generic click dispatchers from unrelated packages; the Cancel button even goes through a login listener. That makes it hard to tell what Cancel and Delete actually do. The food list's view holder slots have also been renamed, so the icon lookup breaks. I want this listener to handle only the food list delete icon. Cancel should simply close the dialog, and Delete should close it and remove the food.

Right now FoodItemClickListener has two constructors. Kind 0 takes a FoodListAdapter and the row's FoodViewHolder. Kind 1 takes a FoodSelectionAdapter and a FoodEvent. onClick switches on kind. The kind 0 branch gets a context from the holder's delete icon and builds the confirmation dialog. It gives the left button a ClickDispatcher wrapping the tip and a LoginClickListener(0x00000006). The right button gets the adapters-package ClickDispatcher(0x00000005, tip, delClick). The else branch sets the selection adapter's selectedIndex, calls notifyDataSetChanged and passes the FoodEvent to its listener. What those dispatchers do with the numeric codes is unclear from this file. A login listener on a food dialog's Cancel button is the clearest sign that this wiring is borrowed rather than meant.

I'll drop the FoodSelectionAdapter constructor and the else branch so the class handles one job, and update the KDoc to match. Whatever builds this listener from FoodSelectionAdapter then needs its own row-click handling. I still need to look at that adapter and its callers. I'll write the two buttons inline instead of going through the dispatchers. Cancel dismisses the tip when tip.cancelable is true. Delete does the same check, dismisses, then calls delClick.onClick(v). delClick is the new remove form of ClickListener, ClickListener(adapter, index). I'm not keeping the dispatcher classes with different codes, because the codes explain nothing and the behaviour fits in two lines.

The food list's binding holder slots are being renamed at the same time. FoodListAdapter now reads e, d, b and c_3 in place of fourth, third, first and second. So the context lookup here must cast binding.c_3 to ImageView, or it stops compiling. The position is captured at bind time and may be stale by the time Delete is pressed. ClickListener returns early when the position is out of range. It also clamps selectedIndex to the last index, with a floor of 0, so removing the last item doesn't leave an invalid selection. With a non-cancelable tip, the Delete button still removes the food but leaves the dialog open. I'll keep that in mind, since it follows from checking cancelable on both buttons.

A test should cover four things. Cancel closes a cancelable dialog and leaves foods unchanged. Delete removes exactly the item at the captured index. After deleting the selected last row, selectedIndex is clamped and onItemUpdated gets the newly selected item, or null when the list is empty. Finally, the dialog is dismissed before the adapter is notified.